The nav host still calls screens and the dashboard actions by their old callback names. The Home dashboard actions, the Earnings screen's daily-report callback and the History screen's open-order callback now go by new parameter names, so the navigation wiring no longer lines up. The wiring needs to match those names so the app compiles and each tap still reaches the same destination.

Today RiderNavHost builds DashboardActions with onOpenJobs, onOpenHistory and onOpenEarnings. It passes onOpenDaily to EarningsScreen and onOpenJob to HistoryScreen. These names appear to be part of a wider renaming pass: other view models in the same change are swapping receiver-style update lambdas for plain function parameters, and the register form moves from language to locale. So the screen and action parameters have probably been renamed to onNavigateToJobs/History/Earnings, onOpenDailyReport and onOpenDetail. I only rename the named arguments at these call sites. The lambda bodies keep doing what they do now: navigateToTopLevel for the three tabs, DailyReportRoute(date?.toString()) for earnings, and HistoryDetailRoute(orderId) for history. onOpenJob in DashboardActions keeps its name.

I still need to check the declarations of DashboardActions, EarningsScreen and HistoryScreen to confirm the exact new names, and to look for any other callers or previews still using the old ones. A nav test should pin down that each callback still lands on the right route, including a null date, which must reach DailyReportRoute as a null argument rather than the text "null".